In the badminton log loader, the code that turns stored samples into activity logs uses vague local names. The sample list is called `objects` and each log being built is `logs1`. A reader has to stop and work out what these hold. Sibling loaders and sample builders have similar leftovers, some of them copied from other sports. I want the badminton loader's names to say what the values are: badminton samples per segment, and one log per block. Nothing about how logs are built or what they contain should change. This is purely a readability cleanup.

Right now the loader loops over segments and fetches each segment's samples with `getBadmintonSamples` into a variable called `objects`. If that list is non-null and non-empty, it marks that there are log entries. It then builds one `TraqActivityLogs`, named `logs1`, for each block of 15 samples. The block count comes from `ceil(size / 15.0)` when there are at least 15 samples, and is 1 otherwise. Each log takes its start time from the block's first sample timestamp, formatted in UTC. It gathers step and HR values over an inclusive range that is clipped to `size - 1`, and its time span is the collected count times `steps_sampling_rate`. The logic is fine, but `objects` and `logs1` tell the reader nothing. The "1" in `logs1` also hints at a second log that does not exist.

I'll rename `objects` to `badmintonSamples` and `logs1` to `log`. One existing comment mentions `objects.size`, so I'll update that wording too, or the comment would point at a name that no longer exists. I considered going further, for example pulling the block-slicing into a shared helper, since the basketball loader carries a near-identical loop. That would change structure and is beyond what this task is for. A pure rename keeps every behaviour identical and makes the change trivially reviewable. Renaming `mDate` or `data` is also possible, but those names are local and readable enough, so I'll leave them.

The edge cases all stay unchanged because only identifiers move. An empty list or a null result still produces no logs for that segment. A list shorter than 15 still gives exactly one log. The last partial block still gets a shorter `timeSpan`. I just need to make sure every occurrence is renamed. Those are the size checks, the indexing in the timestamp lookup, and the inner loop's reads of `sampleData` and `stepCount`. A `log` local could collide with a logging import if one is present, so I'll check this file's imports before settling on the name.

I'm doing the same cleanup alongside this in the basketball loader and in the hiking, basketball and yoga sample builders, where names like `footballSample` or `cyclingSample` are plainly leftovers from other sports. Tests are unlikely to be needed beyond existing coverage. If I add one, it should pin down the current behaviour. With 31 samples it should produce three logs, with start timestamps taken from indices 0, 15 and 30. The last log should hold one step and HR value, and its time span should be one sampling interval.